The booking proposal mapper no longer matches the `Profile` builder. That builder now exposes set-prefixed methods instead of the old fluent field-named ones such as `id(...)` and `status(...)`. The mapper must build against the current builder again so the project compiles and booking proposals are still turned into `Profile` objects.

Today `toBookingProposal` takes a `BookingProposalDataRemote` and fills a `Profile.builder()` with calls named after the booking fields: `id`, `status`, `owned`, `sourceUser`, `destinationUser`, `checkInDate`, `expirationDate`, `updatedAt` and `booking`, then calls `build()`. The builder's methods are now set-prefixed, so those calls no longer resolve. The same shift reaches other mappers too: `CredentialsMapper` builds `RoomSettings` and `BookingPricingMapper` builds `ProfileFilter`, and both move to set-prefixed calls.

I keep every value expression exactly as it is: `BookingStatus.of`, `userMapper.map`, `OptionalDate.of` and `toBookingReference(remote)`. Only the builder method each value goes to changes. For example, `remote.id` goes to `setSize`, the status to `setRange`, the users to `setSecondary` and `setPrimary`, and the dates to `setMinimum`, `setStart` and `setEnd`. Several of these names do not obviously match the data they receive. The parameter types and meaning of each setter on `Profile`'s builder still need a look before I trust the pairing. A test should build a remote with distinct values and check that each one comes back out of the built `Profile` through the accessor meant to carry it.